The dropdown popup that the listing screens use for sorting, price filtering and region or service selection goes by the class name TreadPlay_PermissionView. That name says nothing about what the view does and suggests it deals with permissions. Anyone reading the activities and fragments that open these bottom-anchored XPopup menus is misled about their purpose. The popup should carry a name that describes it as the regional services / options selection popup. Every caller should use that name, and the popup's behaviour, arguments and item-click callback should stay as they are. The project must still build.

Right now this activity, TreadPlay_QzscSupplementaryvouchersActivity, imports TreadPlay_PermissionView from com.torlevio.sjjd.ui.pup. It builds that view in three places with XPopup.Builder(...).atView(...).popupPosition(PopupPosition.Bottom).asCustom(...): the sort options, the price options, and the service list. Each call passes the activity, a selected position, a MutableList<TreadPlay_ShfsBean?>, and a boolean that is false for sort and price and true for the service list. It also passes an anonymous object that implements the nested TreadPlay_PermissionView.OnClickItemPosition with onItemClick(position: Int). Nothing about any of this is tied to permissions. The class name just doesn't match what the class is for.

I'm going to rename the class to TreadPlay_AllRegionalServicesPopupView rather than add a new popup beside the old one or keep a typealias. There is a single popup implementation, and a plain rename leaves no second class to drift out of sync. A typealias would keep the confusing name alive. Because OnClickItemPosition is nested, its qualified name changes too. Every anonymous listener has to be updated to reference TreadPlay_AllRegionalServicesPopupView.OnClickItemPosition, and so does the import. Constructor arguments, argument order and listener bodies stay exactly as they are, so the values passed and the menus shown don't change.

The same construction appears elsewhere. TreadPlay_WithdrawFragment, TreadPlay_HomeallgamesOnlineserviceActivity and TreadPlay_GgreementFragment each create the popup three times and import it. TreadPlay_HomeallgamesOnlineserviceActivity passes sortOptions, priceOptions and it.toTreadPlaySrv() directly rather than calling toMutableList, so its types need to keep matching the constructor. The popup's own source file, and any layout or resource that refers to the class, probably need to be renamed as well. I should search the project for the old identifier so no reference is left over, because any one left will stop compilation.

This is only a rename, so the main check is that the project compiles with no remaining mention of TreadPlay_PermissionView. A useful extra check opens each of the three popups on this screen and confirms the following. The popup still appears below its anchor view. The selected position is still highlighted. The boolean still switches the service-list mode. onItemClick still receives the correct index.